The permission helper and several neighbouring classes call third-party libraries through short, unclear names such as j, d_2, j.h, e_2.d and i_2.d. Nobody can tell what each call does without digging into the library. The code should call the permission library, the QMUI swipe-back manager, the shortcut library and the media image utility through their readable public class and method names. Behaviour must stay exactly the same, so the code becomes maintainable and matches the libraries' documented APIs.

Right now PermissionHelper.requestPermissions builds a request with j.k(activity), passes the permissions through e, and registers a d_2 callback through f. That callback has two overrides, b and a. Only from the comments can I tell that b is the granted path, acting only when the all flag is true, and a is the denied path. A shared dialogShown flag makes the dialog appear at most once per request. The dialog's "是" button dismisses and then calls j.h with the same list, and its "否" button only dismisses. These one-letter names match the XXPermissions API: with, permission, request, OnPermissionCallback.onGranted/onDenied and startPermissionActivity. So I switch to those names and keep the logic untouched.

I considered wrapping the unclear names behind local aliases. That would only add another layer over the same confusion, so the direct public API is the better choice. The same rename has to happen in the files that use these libraries. App's j.g(true) becomes XXPermissions.setScopedStorage(true), and e_2.d becomes QMUISwipeBackActivityManager.init. ThActivity's shortcut calls become Shortcut, ShortcutAction, Executor, setIcon, setIntent and ShortcutPermission.check. IconsPickerActivity's i_2.d becomes ImageUtils.saveBitmap. Other files probably use these names too and still need a look. Every renamed override must keep its exact signature, or it will fail to compile.

The edge cases to keep are these. A partial grant falls through to the dialog. The dialogShown flag stays shared across both callbacks. The permission list reaches the settings screen unchanged. A test should confirm that a full grant reaches the callback without a dialog. It should also confirm that a partial grant followed by a denial shows the dialog only once, and that "是" opens the permission settings with the denied list.